The fragment-merge runnable in RecordTricks is hard to read. Its whole body sits at the same indentation as the `synchronized (RecordTricks.this)` line that wraps it, so it is not obvious where the locked region begins and ends, or which early returns happen while holding the lock. The same misalignment appears inside some `try` blocks elsewhere in the project. I want this code indented to match its real nesting, with no change in behaviour, so that later reviews of the merge and failure paths are easier and less error-prone.

The `run()` method takes a lock on `RecordTricks.this` and then merges the recorded PCM fragments in `mCrashes` into the file at `mSavePath`. The steps are: return early if the list is null or empty; open a `FileOutputStream`; copy each fragment in list order, dropping the last byte of every fragment except the final one; delete the output if it ends up with length 0 or 104; close the stream; call `clearCrashes()`; and report `listener.success(mSavePath)`. The failure paths call `notifyFailed(name)`. None of this is in question right now. The problem is that the whole body starts at the same column as the `synchronized` statement, so the brace that closes the lock looks as if it has nothing under it.

That matters because this method has several early returns: the empty-list case, the stream-open failure, the missing-fragment case and the catch block. A reader has to be sure whether each one runs inside the lock. With the current layout the nesting is easy to misread. Any later change to these paths, such as adding cleanup or changing which callback fires, would be reviewed against a misleading picture.

My fix is a purely mechanical re-indent. Every statement inside the `synchronized` block moves one level deeper, and the nested `for`, `try` and `catch` blocks shift with it. I considered pulling the merge logic out into its own method, which would make the locked region a single call. I am not doing that, because it changes the code's structure, makes the review harder to check, and mixes a cosmetic fix with a refactor. I also leave the odd spots alone: `fix` is not closed on the missing-fragment path, and only some failure paths call `clearCrashes()`. Those deserve their own look, not a formatting pass.

The main risk in a re-indent is changing something by accident. I need to keep every string literal exactly as it is, including the Chinese log messages such as "没有录制好的碎片", "录音片段丢失录音失败" and "合成文件出现问题". I also need to keep every comparison, including `i != mCrashes.size() - 1`, `length - 1`, and the `file.length() == 0 || file.length() == 104` check. The comments have to stay attached to the statements they describe. That includes the note that the empty case returns without calling success or fail, and the note that `clearCrashes` has already set IDLE before success is reported. The brace count must come out the same, so that the lock still covers the same statements.

The same misalignment shows up elsewhere, and I want to fix it in the same pass. In LingManager, the body under `if (conn.getResponseCode() == 200)` inside a `try` is not indented relative to that `try`. In ScanCodeActivity, the cursor-handling block inside `try ... finally` has the same problem. Both get the same treatment: shift the body one level and leave the logic unchanged. The `finally` that closes the cursor must still follow the correctly nested closing brace.

There is no new behaviour to test. The check is that nothing changed. The project should still compile, and comparing the before and after source while ignoring whitespace should show no differences. Any existing tests around recording, merging, the yunxin info request and image picking should still pass. If the merge path gets a test later, it should cover the empty-list early return, the missing-fragment failure, and the success callback arriving after the fragments are cleared. But that belongs with a behavioural change, not this one.